The price-increases binding still sets the parent of each of its three loading-item bindings by writing a field directly, and it maps views through ViewDataBinding.j. The aim is for it to go through the same mapping entry point and containment setter that the other bindings now use. Then rebind requests from included layouts reach their container consistently across the project.

Right now the constructor of PriceIncreasesBinding calls ViewDataBinding.j with 17 slots, BINDING_ITEMS and VIEW_INDEXES. Then, for loadingItem, loadingItemSecond and loadingItemThird, it assigns this to the child's u field whenever the child is non-null. Poking that field directly ties this class to the internal layout of the base binding, and other bindings such as AdvicesBinding and HomeFragmentBinding are moving away from that. Base classes like CardBinding now extend androidx.databinding.p_2, and mapping goes through p_2.j. The name p_2 is unclear, but it is the shared base the project is moving to. The fix is to call setContainedBinding on each child instead of writing the field.

I keep the null checks, because an include can be absent from a layout variant. The slot count of 17, the array indexes 5, 6 and 7, and the rootLayout tag handling stay unchanged. A test should inflate this layout and check that each non-null loading item reports this binding as its container, and that rebinding a child schedules a rebind on the parent.